The user mappers still fill the old collection fields (uniqueEntities, tours, sections, places, pointsOfInterest), which the User model no longer uses. The user now owns downloads, sessions, concluded items, favorites and answered questions. The mappers need to build against that shape so the data layer compiles and stays consistent.

Both directions of the user mapper, UserSQL.asDomainModel and User.asDataModel, copy the scalar fields such as selectedTourId. They then start every collection as an empty mutableListOf without filling it. Those collections are still the old set: uniqueEntities, tours, sections, places and pointsOfInterest. The user model has been reworked around the user's own activity, so these parameters probably no longer exist on the constructors. The session mapper is moving the same way, from itemsKeyValue/items to viewedItems.

I'll keep the same pattern: empty lists, no population, so loading related rows stays with the repository. The one catch is that the two sides don't use the same name. The domain User takes favorites while UserSQL takes favoriteItems, so I need to use each constructor's own parameter name. A test should check that scalar fields round-trip and that every collection comes back empty in both directions.